Customer registration is only covered by tests for one document type. The tests do not check that picking a driving licence as the customer's identity document takes the agent on to the third KYC form, the way a citizenship does. A regression here would leave agents stuck on document selection with no warning. I want an end-to-end test that covers the driving-licence path.

The existing registration tests use RegistrationSteps helpers to walk a new number through OTP confirmation, the one-step verification screen with a card number and accepted terms, and then into the KYC activity. From there they go through CustomerREGNFormOne and CustomerREGNFormTwo and on to CustomerREGNDocumentSelection. Going by the test's own framing, the other document choice, citizenship, probably already reaches CustomerREGNFormThree. The driving-licence branch of the selector has no check at all. I'd rather add a separate test than parameterise an existing one. Each path then fails on its own, with a clear name.

The test follows the existing flow step for step: confirmedByOtp with a fresh number, pick "Yes", type "12345678" into et_cardnumber, tap acceptTerms, pick "Continue", then tap the fab through the first two forms. On the selection screen it opens "Select document type", picks "Driving Licence", then "Done" and "Save and Continue". The only thing it needs to pin down is that CustomerREGNFormThree actually appears. If the labels or the picker flow differ for a licence, I still need to check that against the fragment. No production code has to change.